Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of every visible TextView. Affected classes include AnnouncementHistoryTest, StudentBatchTestsTest, CustomGradingTest, UserProfileActivityTest and CouponListingTest. The copies are identical today, but they can drift apart, and any new test has to paste the helper in again. I want one shared helper in the test-support package that all these tests use, with no change to what any test asserts.

Today each of these test classes defines a private texts(view) function. If the view is a ViewGroup, it recurses over its children. If it is a TextView whose isShown is true, it returns that text. Every other view yields nothing. The tests use it three ways: to read a RecyclerView row's visible strings, as in rows() here, to read the profile tabs in UserProfileActivityTest, and to search the whole decorView for an error message inside waitFor and assertTrue. The logic is copied word for word into every class, so a fix or tweak in one place would quietly leave the others behind.

My plan is to move the function into the testsupport package alongside StandIn and waitFor and name it shownTexts, since the name says it only reports visible text. Each test then imports testsupport.shownTexts and drops its local copy. I want a plain top-level function, not an extension on View and not a method on StandIn. It needs no rule state, and keeping the call form texts(x) → shownTexts(x) makes every call site a pure rename. The shared version must keep the exact semantics: depth-first child order, the isShown filter, and empty strings kept as entries. UserProfileActivityTest depends on that last point when it expects listOf("Meena", ""). It also expects an empty list for hidden tabs.

This is a refactor, so the existing tests are the check. Every assertion that used texts must pass unchanged. That covers "This announcement was already answered" and the row joins with " | ". The View, ViewGroup and TextView imports in each file are probably unused afterwards, unless other code there still needs them, so I should check each one.